Java callers currently have to reach AppUtilities helpers such as getParcelableCompat, getColorComponentBits and createBindingHolder through the INSTANCE field. That is awkward and inconsistent with the other utility objects. These helpers should be callable as plain static methods from Java.

AppUtilities is a Kotlin object. Its functions therefore compile to instance methods on a singleton, and Java has to write AppUtilities.INSTANCE.getParcelableCompat(...) instead of a static call. The same issue exists in sibling helpers. I am marking chosen AppUtils members and the functions in the new helper objects @JvmStatic as part of the same effort. Annotating only the three functions Java needs keeps the change small and leaves their Kotlin call sites untouched. Moving them to top-level functions would also work, but it would change the Java class name and every Kotlin import.

In a named object, @JvmStatic makes the function itself a static method on the object's class. Java code that still goes through INSTANCE probably keeps compiling, so existing callers do not break. The behaviour of getParcelableCompat stays as it is: the typed lookup on API 34 and later, and a class filter on older versions. I still need to check whether any Java callers should be switched to the static form. A test, or just compiling a Java call site, should confirm that each method resolves statically on AppUtilities.